Two problems in the smart-training app. First, after a power-box operation, the electric box screen keeps polling the device state every two seconds, and a poll still fires after the screen is closed. Once the screen is finished, no further detail requests should go out. Second, on the power-use (and door) request lists, confirming or resetting the filter panel reloads the list without the selected tab's status, so the tab shows the wrong records. Loading the next page also throws the filters away. A filtered tab should stay filtered, including on later pages.

In SmartElectricActivity, each time the device status is shown, a new Handler posts an anonymous Runnable two seconds later. That Runnable calls loadDetails if the network check passes. Nothing holds a reference to it, so finish() cannot cancel it. finish() only unregisters the bus. The pending poll therefore still hits the detail endpoint after the screen is gone. If the status is shown again before the delay runs out, a second poll is queued next to the first one.

I'll keep one Handler and one Runnable as fields. Before posting, I remove any pending copy, so only one poll is ever waiting. In finish(), I remove the callback alongside the bus unregistration. I put this in finish() rather than onDestroy because the existing comment says finish covers both the back button and the finish call inside showElcStatus. The Runnable still checks the network before loading, as it does today.

The list problem has two causes. In ApplyElcMianActivity, applyFilters and the reset handler each start a fresh HashMap and never add the selected tab's status. So confirming "Lab 2" on the second tab sends the name with no status. ApplyMianActivity builds its map the same way, so it needs the same fix. I'll add selectedTab as "status" in both activities, in both the confirm and the reset paths, using each class's own put helper. The other cause is in ApplyMainFragment: loadNextPage replaces map with an empty HashMap and adds only pageNo. Any filter the user applied is gone on page two.

The activity already channels every filter request through onFilterMap, and its base implementation is empty. I'll record the map there in a new field on BaseApplyActivity. loadNextPage will then copy that map and overwrite pageNo with the incremented value, so name, dates and status all carry forward. I'd rather do this than have the fragment rebuild the filters from the screen views. The fragment does not own those views, and rebuilding would duplicate the put logic from each activity. The field starts as an empty map, so paging before any filter behaves as it does now.

Some edge cases need a look. If a subclass overrides onFilterMap without calling super, the map will never be recorded, so I need to check that. A plain tab switch may load through another path that does not go through onFilterMap. In that case the recorded map still holds the previous tab's status until a filter is confirmed. pageNo remains shared across tabs on the activity, as the fragment's comment already admits, and I'm not changing that here.

The tests should pin down both behaviours. For polling: after the box operation, wait until at least one more detail request arrives, then finish the box activity and clear the stub's requests. Next, idle the main looper for three seconds and assert there is no detail request. For the filter: open the power-use list and click the second tab. Open the filter popup, enter "Lab 2" and confirm, then assert the request carries name "Lab 2" and status "1". Then trigger load-more on the tab whose position argument is 1. SmartRefreshLayout gives no public way to fire its listener, so I'll reach it by reflection. Finally, assert the next request has pageNo 2, status 1 and name "Lab 2".